The settings panels all turn a chosen file or folder into the text stored in their location fields, but they call the pipeline for this under three different names. The validator, parser and RTF import panels use toLocationString, the XSLT panel uses getRelativeURL, and the RTF export panel uses formatFileReference. The arguments and the Alt-key rule are the same in every case. This makes the code hard to follow and easy to get wrong. I want one clearly named operation used everywhere, with the doc comments matching it. The visible behaviour of every Choose button must stay exactly as it is.

Every Choose handler in this panel works the same way. onChooseRelaxSchema, onChooseSource, onChooseReport and onChooseDtdSubset each open a DiskFile picker. If the result is null, for example after a cancel, they do nothing. Otherwise they set the field to module.getPipeline().toLocationString(url, notAlt, true). Here notAlt is true unless ALT_MASK is set in the event modifiers. The Javadoc above onChooseRelaxSchema names toLocationString when it explains the Alt rule for the whole panel.

The problem is naming, not behaviour. The same three-argument call appears under three names across the panels. ParserSettingsPanel and RTFImportSettingsPanel use toLocationString, XsltSettingsPanel uses getRelativeURL, and RtfExportPanel uses formatFileReference. None of those names says what the call produces. I'll settle on makeRelativePath, which probably fits better: the second argument seems to decide whether the path is made relative, and the Alt key turns that off. The other option is to keep toLocationString, since more panels already use it. I'm not doing that because the name hides the relative-path intent that the Alt rule depends on.

This is a pure rename at the call sites. The URL argument, the Alt expression and the trailing true all stay the same, and so does the null check that leaves the field alone on cancel. I also need to update the comments that name the old method, in this Javadoc and in the Parser, XSLT, RTF import and RTF export panels, so they don't point at a name that no longer fits. The pipeline class has to expose makeRelativePath with the same signature. I still need to check whether the old names are kept there as aliases and whether other callers outside these panels use them. A few small details differ between panels and must be preserved. RTFImportSettingsPanel tests the raw mask 8 instead of ALT_MASK. XsltSettingsPanel writes the Alt test as a negated equality. Its stylesheet handler appends the result to an existing value instead of replacing the field.

A test should pin down three things for at least one button per panel. A plain click passes true as the second argument and an Alt click passes false, with true always as the third. A null picker result leaves the field text untouched. The field ends up holding exactly what the pipeline method returns. Running the same checks before and after the rename shows that nothing observable has changed.